The static field in ADSdk that holds the mediated network which filled the rewarded ad is named `loaded_VideoIntro`. That name says nothing about its real meaning, and it breaks the camelCase convention. Rename it so readers can tell what it holds.

Right now `MainActivity.onAdLoaded` walks the waterfall's network responses. It stores the mediated network of the response whose state is AD_LOADED in `ADSdk.loaded_VideoIntro`. `ShowVideoAd` then checks that the field is non-null and that `rewardedAd.isReady()`, and builds the placement as the type plus "_" plus the network's name. Nothing in that flow relates to an intro. The field is simply the network that served the loaded rewarded video, so `loadedVideoNetwork` describes it and also matches the other camelCase statics like `rewardedAd`.

This is a pure rename, and behaviour must not change. Because the field is public static, I need to update every reference. That covers the declaration and both uses in `ShowVideoAd`, the assignment in `MainActivity`, and the `assertSame` in `MainActivityTest`. I'll also search the project for any other uses. The existing test already pins down the important part: after `onAdLoaded`, the field holds the network that filled the ad. It only needs the new name.